The finance list can show the wrong rows when more than one request is in flight. For example, a date-filter search fired while a "load more" page request is still out can have its results appended or replaced wrongly. Applying a new date range can also start from the wrong page. Each reply should replace or append exactly as the request that produced it asked, and a new date search should begin at the first page.

Right now getHttp(mEmpty) writes mEmpty into the field `empty` the moment the request goes out, and setList reads that field later when the handler gets what == 1. If two requests overlap, say a paged append and a fresh date-filter query, the second call overwrites `empty` before the first reply lands, so the first reply is handled with the wrong mode. To fix this, each reply has to carry its own intent. I'll capture mEmpty in a final local, set msg.arg1 to 1 or 0 in onSuccess, and in the handler set `empty` from msg.arg1 just before setList(). arg1 is free on this message and avoids wrapping the list in another object. Other messages such as failures don't touch `empty` in the lines I'm changing, which is fine.

Separately, the date-picker confirm path calls getHttp(true) but leaves `page` wherever paging left it, so a new filter can ask for a later page. I'll reset page = 1 there first. A test should fire an append request and then a replace request and deliver their replies in either order. Each reply should be applied in its own mode, and a date search should ask for page 1.